Our UI classes, such as the tooltip view, product and plan adapters, and the labeled edit-text layout, look up layouts, view ids, colors, strings, styles, drawables and styleable attributes through an AppResources indirection rather than the platform-generated resource class. This extra layer has to be kept in step with the real resources, makes references harder to follow, and keeps IDE tooling and lint from tracking resource usage. We want these views to refer to resources directly through the standard generated class, with no change in behavior.

ToolTipView currently inflates its layout through AppResources.LayoutIds.tool_tip_view and finds its four arrow ImageViews and the txtTip TextView through AppResources.IdRes. It takes the arrow tint from AppResources.ColorIds.tooltips_text_bg, applies it with PorterDuff MULTIPLY, and hides every arrow with View.GONE. None of that logic needs to change. Only the way resources are referenced is wrong. Every constant lives under a nested AppResources holder, so resource identity is one step away from what the build produces.

The direct fix is to import the package's R and use R.layout, R.id and R.color with the same resource names. I could keep AppResources and only narrow what it exposes, but that keeps the duplication this work is meant to remove. The other files show the same category mapping: StyleIds and StyleRes go to R.style, StringRes to R.string, DrawableIds to R.drawable, and StyleableAttrs to R.styleable, which includes indexed attributes like LabeledEditTextLayout_label. PlanListAdapter also uses static nested imports such as LayoutIds and StringRes, and those collapse into the single R import.

Edge cases: each name must exist unchanged in R, so tool_tip_view, the toolTipArrow ids, txtTip and tooltips_text_bg all need to resolve. A compile of the whole module is the real check. The remaining files outside this set also need converting before AppResources can be deleted, and I'll search for any reference left. A test should inflate ToolTipView and assert that all four arrows are present, hidden, and tinted. It should also assert that the tip text view is found.